The event consumer misbehaves in two timing situations. First, if the device goes offline while an event send is still waiting for its response, an offline attempt can disturb that send. Its result can then be lost, or the event can be sent a second time once the network returns. Second, if the consumer is torn down while a request is still pending, the late response can cause an uncaught exception on a background thread. In both cases each event should be sent once and reported once. A late response after teardown should be dropped quietly, and the event should stay queued.

The consumer sends one queued event per consume_1_block call and reports the outcome through the observer the test collects into a queue. The existing tests only cover calls made one at a time, with each response arriving before the next call. Nothing yet covers two overlapping calls, or a response that arrives after tearDown. I suspect the offline branch probably resets or abandons whatever request is currently in flight. Then the first response either goes nowhere or the event is picked up again and posted twice. After tearDown, the callback for a pending request probably still touches state that teardown has released, and the exception escapes on an HTTP worker thread.

I'll pin both down in the delivery test before touching the consumer. For the offline case, I queue the event and enqueue a response with a 500 ms header delay so the request is still pending. Then I call consume once online, once with the active network info set to null, and once back online. The offline call should report false straight away without touching the pending request. The request that was already out should then complete and report true. The server must see exactly one request, which also shows that the third, online call does not start a duplicate send while one is in flight. The order of outcomes matters, so I poll for false first and then true.

For teardown, the failure I care about happens on a thread the test does not own. So I swap the default uncaught exception handler for one that records throwables, and I restore the original in a finally block so other tests are unaffected. I enqueue a 500 response with a 200 ms delay, consume, and tear down at once. Then I wait for the server to receive the request and give the callback up to a second to fail, stopping early if anything is recorded. The list of uncaught throwables must be empty. The store must still hold the event, because a failed send after teardown must not delete it. The error status makes sure the late path is the failure branch, which is the one most likely to touch the queue.

Both new tests and the send helper build the same event JSON, so I'm pulling it into one constant keyed on the existing creation date. That keeps the event the helper re-queues identical to the one the new tests add directly. I need imports for NetworkInfo, List and CopyOnWriteArrayList. The recording list has to be thread-safe because the handler runs off the test thread.

On the consumer side, the fix probably has to guard the in-flight state. An offline check should fail only its own attempt, an online call should not start a second send while one is pending, and the response callback should check whether the consumer has been torn down before doing anything. I'll review the consumer's fields and callbacks with that in mind. I'd rather keep the guard inside the consumer than make callers sequence their calls, because the consumer is driven by connectivity and lifecycle events it does not control.